The module screens import their shared helpers from scattered, inconsistent packages such as common, app.common, app.util and links, and extend the old BaseFragment. ForecastFragment needs to follow the consolidated layout that the other screens are moving to, so that the package reorganisation holds together and compiles consistently.

ForecastFragment extends BaseFragment and pulls AppConfig, Constants and FormatUtils from the flat common package. The shared classes are being regrouped. AppConfig and FormatUtils go to app.core, Constants goes to app.support, and the module base class becomes BaseModuleFragment. Sibling screens such as GoPackFragment, ScriptFragment and EmergencyContactsFragment are being moved the same way, so this file has to follow or it will stop resolving once the old packages go away. I'm not keeping aliases or wrapper classes in the old locations. That would leave two names for the same thing and put the inconsistency right back.

The data.LinkItem import already points at the target package, so it stays as it is. The au.com.entegy.evie.Core imports stay too. Behaviour should not change, only where the types are resolved from. I still need to check that BaseModuleFragment keeps every member ForecastFragment relies on, with the same signatures. The real check is a clean compile with no references left to the old packages.